The free waiting period before a trip starts is hard-coded as 300 seconds in the trip-accepted screen's wait-time calculation. It should come from the app's shared constant, so the allowance is defined in one place and stays consistent wherever waiting charges are computed.

When the driver has messaged the rider, the trip-accepted fragment computes totalS. This is the number of seconds since lastSmsSentTime. If it exceeds 300, the excess (totalS minus 300) goes into the tariff preferences as "waitngBeforeStart". The 300 is a bare literal that appears twice. Changing the free allowance means editing both spots and hoping nothing else in the project disagrees. I'll switch both occurrences to ConstValues.FREE_WAITING_TIME and import ConstValues. I'm assuming that constant already exists in the utility package. I still need to confirm it is expressed in seconds and is a numeric type that works with the long arithmetic here.

The comparison stays strictly greater-than. At exactly the threshold, nothing is written, as now. Nothing else needs to change, though other places that use 300 for waiting time deserve a look. A test should check three cases. At or below the constant, no value is stored. One second past it, "1" is stored. A change to the constant should shift the result.